In a cafe's own post search, pulling the found list to refresh while the server fails (for example, when a filtering network blocks the API) leaves "Loading..." on screen forever. The pull should end even on failure, so the list stays usable and can be pulled again.

SearchPostListTask's error path hides the progress bar and resets postParamMap. It handles only two status codes: the banned-word one and the search-server one, each with its own message. It never calls the base onError. Because of that, nothing ends the load when a request fails, and the pull-to-refresh view probably stays in its refreshing state showing "Loading...". I could call the base onError, but the existing comment says the base onError is never called. The smaller fix is to call onComplete() at the end of the error handler, after the status-code checks, so that every failure ends the load. That covers the two known codes, other HTTP statuses and non-HTTP exceptions alike. I will update the comment to say the load still ends.

The test opens a cafe, searches "boots" and waits for the found row. Then it blocks the API host through the safe-filter setting, triggers setRefreshing on postRefreshableView, and asserts that "Loading..." stops being shown.